The pivot parser and neighbouring code carry redundant casts, such as casting `parent` to `ExpressionScope` and `null` to `Join`, that add noise and hide the real types. Remove them so the code reads cleanly and still compiles and behaves exactly as before.

In `PivotParser`, both calls to `NameResolver.parseOperand(tokens, (ExpressionScope) parent)` cast `parent` explicitly, and the builder chain passes `.joinClause((Join) null)`. In related code, `CastFunction` has the same kind of cast: `(DateTimeValue) null`, `(String) null`, and `(int)` on `time.getNanos()`. These casts probably exist only because of how the code was first written, not because the compiler needs them. Dropping a cast on `parent` only works if its declared type already fits what `parseOperand` expects, so I have to check that declaration before I remove it. A bare `null` is only safe where no overload of `joinClause`, `toDateTime` or `asString` would make the call ambiguous. If an overload does exist, the cast has to stay.

Behaviour does not change, so the real check is a clean compile. The existing pivot parsing tests should pass unchanged, covering the multi-name pivot path, the single-token path, and the "Invalid expression." error raised when `rootOperand` is null.